The welcome offer modal's view model does not fit the powered-by module. It takes the wrong store type, and it reports errors only as a yes/no flag, so the fragment cannot show an error message that matches the actual failure. It should use the module's own store and expose the error itself.

Right now WelcomeOfferViewModel is constructed with a Store<BaseAppState> and exposes error as MutableLiveData<Boolean?>. The fragment's handleError already takes a Throwable and passes it to a_2.b to build the alert message, so a boolean flag loses exactly what that call needs. I'm switching the store parameter to StoreType<PoweredByAppState> so the view model subscribes to the state this module owns. I'm changing error to MutableLiveData<Throwable?> so observers receive the cause directly. That is simpler than keeping a boolean next to a separate field holding the exception.

Anything that posts to error has to post the caught throwable rather than true, and clearing can stay as null. The fragment's observer should pass the value on to handleError only when it is non-null. The factory that builds this view model probably needs to supply the new store type, and that still needs a look. A test should check that a failed activation emits the same Throwable on error and that loading returns to false.